The voice delete button and the edit voice screen sections still get their text widget from the `achievements3.ComposeWidgets` holder and the delete icon from `app.icons`. Switch them to the shared UI text helper and the shared constants icon set, so voice screens use the same building blocks as the rest of the app. Labels, ellipsizing and layout must not change.

`DeleteVoiceButtonsContent` currently renders its label through `ComposeWidgets.styledText` and takes `DeleteIcon` from `app.icons`. The label is capped with `maxLines = 1` and `TextOverflow.Ellipsis` so a long translation cannot make the button taller. I want the label to call the top-level `styledText` from `app.common.ui` and the icon to be `DeleteIcon` from `app.constants`. That constants file defines its icons lazily through `placeholderIcon`, and `DeleteIcon` has to be added there alongside `DeleteAccountIcon` and `DraftIcon`. I am importing the new functions directly rather than wrapping the old object, so the dependency on `achievements3` goes away from this file.

The same swap applies to every `styledText` branch of `EditVoiceSectionLambda`. That file still imports `ComposeWidgets`, so I should check whether anything there still uses it. The arguments stay the same, including overflow and maxLines. The new `styledText` probably has the same parameters, but I still need to confirm that before relying on it. A screenshot or UI test should confirm that the button label stays on one line and ellipsizes, and that the icon still renders.